Three lifecycle gaps in the RTC2 control frame need fixing. Releasing the frame leaves the manual-switch timer running. Replacing the item types only clears the manual-switch flag and leaves button icons and bounds in their manual layout. Disabling the current temperature keeps its refresh timer running and the old state shown. After each of these, the frame should be fully back to its normal state.

Today release() disposes currentTemperatureTimer and then calls super.release(). It never touches manualSwitchTimer, so a pending manual-switch timer can probably still fire on a released frame. The items setter assigns isManualSwitch = false directly. Its own comment says icons and bounds are not restored that way, so the UI can stay stuck in a half-manual layout. When the current temperature is disabled, the code makes stateDisplay visible and calls updateCurrentTemperature, but it never stops the timer or clears the state, so a stale reading stays on screen.

I'll dispose and null manualSwitchTimer in release(), in the same way as the temperature timer. In the setter I'll call setManualSwitch(false) instead of writing the field, because that method already handles icons and bounds. I still need to check that it is safe to call before the items array is rebuilt. When enabled is false, I'll call stopCurrentTemperatureTimer() and setState(null, stateIcon) before updateCurrentTemperature. Tests should cover three things: the manual timer is disposed on release, the button layout is restored after the item types are replaced while in manual mode, and the state is cleared with the timer stopped on disable.